The pay-password screen has a few local variables whose names make the code harder to follow. A JSON object is called `jsonObject2`, a boolean result of the ID-card check is called `idcard` even though a field `bindIdcard` and a string `idcards` are nearby, and a URL string is called `Url` with a capital letter, as if it were a type. Please rename these locals to clear, conventional names. Behaviour must stay exactly the same; this is purely for readability.

In the response handler, when `state` equals "0", the code pulls the "data" object into `jsonObject2` and reads "mobile" and "idcard" from it into `bindTel` and `bindIdcard`. Otherwise it shows `msg` in a toast. The name `jsonObject2` says nothing about what the object holds, so I'll call it `data` to match the key it comes from. In the submit click handler, the result of `MyUtils.checkIdcard(idcards)` is held in a boolean named `idcard`. That reads like an ID-card value, not a validity flag, and it sits right next to `idcards`. I'll rename it `idcardValid`, which makes `if (!idcardValid)` read naturally.

In the handler that checks the verification code, `final String Url` holds `ConstantUtils.checkMcodeUrl`. It breaks Java's lower-camel-case rule for locals and looks like a class name. Renaming it to `url` means updating both places it is passed to `HttpPostUtils.submintDataByHttpClientDoPost`: the branch that refreshes the token first and the one that doesn't. Both must change, or the code won't compile. Because it is `final`, capturing it inside the inner runnable still works.

I'm leaving method names like `submintDataByHttpClientDoPost` and the `idcards` string alone, since those touch other code or widen the scope. I need to make sure no new name shadows a field. I should check whether the class already has a `data` or `url` field that something in these scopes relies on. No behaviour test is needed beyond confirming the build passes and both request paths still post to the same URL.